In the tablet menu's shift-click handling, the local flag that records whether the clicked slot is a function slot is named as if it meant "other slot." This contradicts the nearby comment and makes the store-versus-move logic hard to follow. The name should say what it holds. Behaviour must not change.

In the shift-click branch of the menu, the flag 是其他格 ("is other slot") is set by an instanceof check against the slot class that is probably the function-page slot type. It is then used in two places. First it decides storing through 鼠标按键 == 0 != 是其他格. Second it picks the branch that moves items into the function page and puts back the remainder. The comment right above describes storing as a left shift-click on a non-function slot or a right shift-click on a function slot. So the flag really means "is function slot", and the current name reads as the opposite.

I am renaming it to 是功能格 everywhere it is used in that block and leaving every expression untouched. The XOR-style comparison and the else-if branch keep exactly the same truth values. Keeping the comment and the code in agreement is what makes the left/right, function/non-function matrix readable. There is no behavioural edge case to test. Existing shift-click tests, if any, should keep passing unchanged.